The game canvas still uses misleading field names: the main-menu cursor is called comboCount2, and the per-level perfect flags are called cellFlags. The menu test helpers look fields up by name, so they need to follow the clearer names. That way the tests read accurately and keep working.

The menu step helpers read canvas state by field name through getInt and getBool. select moves the cursor the short way round to an item. It loops at most nine times, pressing RIGHT when (item - current + 9) % 9 is at most 4 and LEFT otherwise, then asserts that the cursor reached the item. All of that is keyed on "comboCount2". The javadoc of layout also calls the last block of the save record "cellFlags". In the canvas, those fields are being renamed to mainMenuIndex and perfectLevels, so the lookup strings here must change to match. The field lookup is reflective, so a stale string would not fail at compile time. It would only fail when a test runs, probably with a missing-field error.

I change only the string names and the comment. The wrap-around arithmetic and the 37-int record layout stay the same. I also check that GameHarness (open, record) and the menu tests use the same new names, so every reflective lookup lines up. The existing wrap test and the select-based tests should pin this down once they pass against the renamed fields.